The preference store can only be overwritten with a whole new value. Callers that want to change one setting, such as the sleep timer length, need a read-modify-write whose transform may suspend, the way DataStore's updateData works. The sleep timer also expects to observe the settings under the name "changes". Without both, those callers cannot save or follow their settings.

Today PreferenceStore keeps the settings in a MutableStateFlow, exposes it as flow, and returns the current value from getValue. It writes through update(value), which puts the value in a fresh file that then replaces the old one. There is no way to hand it a transform, such as SetPreferenceTask copying the map with one key changed, and have the store apply it. I will add update(transform, caller) with the suspend calling shape: transform is a Function2 of (current value, continuation), and caller is the completion. I also need a getChanges accessor. It returns the same flow, not a second one, so both names see one state.

I will call the transform with getValue() and a small wrapping continuation. I chose this over writing a full state-machine lambda for the store. If the transform returns at once, I write the result and return it. If it returns COROUTINE_SUSPENDED, I pass that marker up. When the wrapper resumes with a success, it writes the value and then resumes the caller. A Result.Failure is passed on unwritten. A transform that throws synchronously also writes nothing. The current value is read once, when the update starts, so whether concurrent updates are serialized elsewhere still needs a look. Tests should cover an immediate write and its return value, a write that happens only after a suspended transform resumes successfully, a failure that leaves the stored value unchanged while the caller sees the failure, and getChanges returning the same object as flow.